Loading a world on the integrated server goes through the wrong types. The overworld and each dimension are built as a `GameScreen` and then cast to `WorldServer`. The save handler is fetched through a method name that no longer matches the save loader's API. The goal is for the server session to open the save entry and build real server worlds consistently, so world startup compiles and behaves against the current world and save classes.

In the world-loading routine, the session converts the world, asks the save loader for a store via `getSaveHandler`, and loads the `CacheEntry` info. It then builds the overworld and every dimension. When the custom-worlds hook applies it uses `DecodedConfigGenerator`; otherwise it uses `new GameScreen(...)` and casts the result of `init()` to `WorldServer`. A screen type in the server world slot is clearly a naming mix-up. The object is used straight away as a server world: `applySettings`, and being stored in `this.worlds[i]`. So the correct type to build is `WorldServer` itself, with the same arguments (session, store, info, dimension, profiler). The loader call should go through `openEntry`, which is the name the save loader probably exposes for opening a store. I keep the boolean argument as it is.

This is part of a wider rename. `NestedWorld` extends `WorldServer` and is moving its signatures to `Flags` and `Profiler`. So I still need to check that the `WorldServer` constructor takes a `Profiler`, that `this.profiler` has that type, and that no other caller still uses `getSaveHandler` or builds `GameScreen` as a world. I am not touching the `DecodedConfigGenerator` branches or the dimension-id handling. A test should load a world with and without the custom-worlds hook. It should check that each entry in `worlds` is a `WorldServer` sharing the same store and info.